The location, GIF and argument-check helper class in app.common does not build against the libraries the project links. It imports types from packages such as api, callbacks, core, gif, load, resource, strings and util, and calls helpers with unclear names like c_2.b. None of these match the real Glide, Play Services location or Guava APIs. The class should compile against those real APIs, and its behaviour must stay the same: the same index error messages, the same set results, the same GIF bytes and the same last-location request. Java callers also need a plain static way to turn a Location into a Mapbox Point.

Right now ProtoUtils does three jobs. It implements RemoteCall to request a location from a client cast to PrefsHolder. It implements ResourceTranscoder to turn a GifDrawable into a byte array. It is also a ValueSupplier. Its companion holds Location.toPoint and the index and range checks. The problem is that nearly every dependency it names does not line up with a real library. The LocationCallback, Api, Resource, Options, GifDrawable, BytesResource and ResourceTranscoder it imports are not the Glide or Play Services classes. The transcoder override is called readBytes, not transcode. The RemoteCall interface in app.tasks is also being moved to com.google.android.gms.common.api.Api.Client with an Object task, so the current invoke signature will no longer override anything.

My plan is to point each import at the real class. Glide supplies Resource, Options, GifDrawable, BytesResource and ResourceTranscoder. The Play Services Api supplies the client type. Guava's Strings supplies formatting. The in-project names only become aliases where that keeps the body readable: zzda as PrefsHolder, TaskCompletionSource as LocationCallback, and Strings as MessageFormatter. Renaming every use site would churn far more code for no behavioural gain, so I prefer aliases. The class then declares RemoteCall<Api.Client, LocationCallback<Location>>. Because the interface method takes Object, invoke takes Any and casts it to TaskCompletionSource<*> before handing it to zzt. That cast throws if a caller passes the wrong type, which I think is acceptable. I build the request with LastLocationRequest.Builder().build() instead of the positional b_2(Long.MAX_VALUE, 0, false, null, null). I still need to confirm that the builder's defaults match those arguments, especially the unlimited maximum age.

In the transcoder, I can drop BufferUtil.SafeArray in favour of a small IntArray holding the offset, the limit and the backing array length. The reuse condition stays exactly as it is: offset 0 and limit equal to the array length. The buffer now comes from gifDrawable.getBuffer() instead of reaching through state.frameLoader.decoder. The copy path for every other case stays unchanged.

The formatting calls move from format to Strings.lenientFormat with the same %s templates. The text of the index and range messages should therefore come out identical. The unclear c_2.b helper becomes a plain string template, "negative size: $size". setOf uses Kotlin's toSet and emptySet in place of ArrayUtils and EmptySet.INSTANCE. The result stays the same: a set of the elements, or an empty set when there are none.

For Java callers I am adding a companion function, named pointOf in the JVM, that delegates to the Location.toPoint extension. I use @JvmName because a plain toPoint(Location) would clash on the JVM with the extension's compiled form, which has the same signature. Other call sites of readBytes, of PrefsHolder.requestLocation and of the old helper packages probably need the same treatment. Any implementers of RemoteCall will need the new Any parameter. All of those still need a look.

Tests should pin several things down. The Point must keep longitude first and latitude second. The element and position index checks must produce the exact messages for a negative index, an index past the size, and an end before the start. A negative size must raise IllegalArgumentException with "negative size: " followed by the value. setOf must return an empty set for no arguments and must deduplicate otherwise. transcode must return the same bytes as the GIF buffer, including when the buffer is a slice with a non-zero offset. invoke must pass a LastLocationRequest and the same TaskCompletionSource through to zzt.